The charging completion conditions screen does not compile. The view model seeds the selected condition value straight from a charge mode's initial value, but that value's type no longer matches the state field, which expects a Float. This blocks the build and therefore the screen.

ChargingCompletionConditionsViewModel sets selectedConditionValue from actualInitial in two places. One is the initial ChargingCompletionConditionsState built from the first charge mode of selectedConnector. The other is the copy made when the user picks a different charge mode, which also triggers loadApproximateCostWithDelay when the connector has a price. actualInitial is probably an integer-like type now, while selectedConditionValue is a Float, so both assignments fail to compile. The cleanest fix is an explicit toFloat() at each site. Changing the state field's type would ripple into whatever slider or UI reads it, and that probably works in Float.

An edge case: if actualInitial is a Long or Int holding a very large value, the Float conversion could lose precision. Charge targets are probably small enough that this does not matter. Related compile fixes are landing elsewhere in the same build (renamed parameters such as shadowBlurRadius and sizePx). A test should pin down that the initial state and a mode switch both give a selectedConditionValue equal to that mode's actualInitial as a Float.